Today, picking a dislike reason on a feed ad removes the ad but never tells the caller through onAdClose. Cancelling the dislike dialog, where the ad stays, is what fires it. Callers need onAdClose exactly when the ad is actually closed, so they can update their layout or state.

In the dislike callback, onSelected calls removeAdView() and nothing else. onCancel calls adCloseListener.onAdClose() and then logs that cancel was tapped. This is backwards. A caller listening for onAdClose hears that the ad closed when the user merely dismissed the dialog and the ad is still on screen. When the ad really is removed, the caller hears nothing, so its surrounding container probably keeps stale space or state. The fix is to move the null-guarded adCloseListener.onAdClose() call from onCancel into onSelected, right after removeAdView(). onCancel keeps only its log line. The listener stays optional, so the null check moves along with the call.

The inline comment and the AdCloseListener javadoc both describe the current, inverted contract. Both need rewording so onAdClose reads as firing only when a reason is chosen. onAdError's meaning is untouched. Callers that worked around the old behaviour probably need a look. A test should check that selecting any reason removes the ad view and invokes onAdClose once. It should check that cancelling leaves the ad and does not invoke it. It should also check that a null listener does not crash.